LetteringUiState does not compile because it still holds unresolved merge conflict markers from combining HEAD with main. The class should build again and follow the main branch's design, extending LetterScreenState and passing the values that parent expects.

Right now the file has two conflict blocks. At the class declaration, HEAD extends AutoLetterForm and main extends LetterScreenState. In the constructor, HEAD calls super(string, string2), passing the account and what is probably a label or message string. Main calls super(listState, string, bigDecimal), passing the accounts list, the account and an amount. As long as the markers stay, nothing compiles. I'm going with main's side for both blocks. The two have to match, since each super call only fits its own parent. Keeping HEAD's parent with main's call, or the reverse, would not type-check.

Other code needs checking. Anything that treats LetteringUiState as an AutoLetterForm, or relies on how AutoLetterForm handled string2, probably needs updating. string2 is still stored on this class through its own fields, so that value should not be lost. A test should build a LetteringUiState and confirm the parent sees the same accounts, account and amount as the fields on the subclass.